When the Courbes2D plan is shown with labels turned off, the objects don't show up at all. Nothing is drawn where they sit, so the plan is blank apart from its axes and frame, and nobody can see where the points fall. With labels on, each point gets its name, or its index and a small cross when there are no names. That behaviour should stay as it is. With labels off, every object should still get a visible mark at its position, so the scatter can be read without the text clutter.

In Courbes2D's drawing loop, each point in tab is mapped to screen coordinates. x is 25 plus 750 times the normalised first column, and y is 20 plus 460 times the normalised second column. Everything after that sits inside the `if (lab)` block. With noms null it draws the index string and a small cross, and otherwise it draws the name at x+3, y+3. When lab is false nothing is painted for the point. The comment says so outright: points are marked only when lab is set. That explains the blank plan.

The fix is an else branch on that same condition. It draws a cross with two short drawLine calls, each spanning three pixels either side of the point, and it uses the current graphics colour. I'm keeping the labelled paths untouched so nothing changes for users who turn labels on. I'm not moving the cross out of the lab branch to cover both cases, because that would change how the labelled-with-names view looks. The comment above the block also needs rewriting so it describes both cases.

The test should open the "tpgc2d_2d_symbol" graph and read tab by reflection. It should recompute the same x/y mapping from the min and max of each column and find the Canvas in the content pane. Then it captures the canvas from the screen with a Robot and checks that, for every object, the pixels two to the left, right, above and below are not pure white. Two pixels falls inside the three-pixel arms, so the check holds even with small rounding. The check has to be polled with a timeout, because painting is asynchronous. The canvas location also has to be read inside the poll, in case the window moves. Points at the extremes map to the edges of the plot area, x 25 to 775 and y 20 to 480, so the sampled pixels, up to two beyond those, stay inside the canvas as long as it is at least 778 by 483. That still needs a check.